The contest messages screen's Java callbacks do not build cleanly: the camera permission action extends a raw lambda type and reaches the permission handler singleton through a field name that does not match how the Kotlin object exposes it. They should compile against the current classes while keeping the permission behaviour unchanged.

PermissionCheckAction is the Function0<Unit> behind the camera button. Its invoke gets the RegistrationPermissionHandler singleton and asks whether camera or storage permission is missing. If either is missing, it requests both with one call. Otherwise it opens the camera. The logic is fine. The references are the problem. RegistrationPermissionHandler is probably a Kotlin object, and from Java its singleton is the static INSTANCE field, so reading `instance` probably does not resolve. The class also extends Lambda raw, even though Lambda is generic in its return type.

I will point the field reference at INSTANCE and declare the superclass as Lambda<Unit>, so it matches Function0<Unit>. I could add an `instance` alias to the handler, but that changes a Kotlin API only to suit a Java caller. The same fixes go into ImagePickerAction and the two bitmap callbacks. Those callbacks also need getRoot() and the width and height getters. The branch conditions stay as they are. I will probably check this in Robolectric: with a permission missing, the request goes out and the camera stays closed. The new sendMessage test in the view model also needs this code to compile.